The Masonry 2.0 home can receive a reward programs card whose badge background colour comes from the server as a bare hex value such as FFF2E2, with no leading hash. Nothing today checks that such a card is actually drawn when the home opens the way the app opens it, with Masonry 2.0 switched on. A card that fails to draw leaves members without their reward programs. I want the screen test job to load that card through the real home screen and confirm that its heading and its badge text appear.

The screen test class builds every page through `drawsThePageOf`. Today that helper always stores the same backend body for `/v1/masonry-node/$configKey`: a `ctaCard` with the heading "Your plan", the body "Find care near you" and the button "Get started". After setting the content it waits until those three labels are among the compose labels. That works for the support screen and the other pages that only need some card to render. It cannot express a case where both the node and the expected text differ.

I'll make the node JSON and the list of expected labels parameters of the helper. Their defaults will be exactly the current `ctaCard` payload and its three strings, so existing tests keep working without edits. The backend body then wraps whatever node is passed in the same `data`/`attributes` envelope. I prefer this to writing a second, near-duplicate helper. The feature-flag keystore install, the reset of `Masonry.masonryConfiguration` and the activity setup all need to stay shared. Duplicating them would let the two copies drift apart.

The new test feeds a `rewardProgramsCard` in the `default` namespace with the heading "Walk 10,000 steps" and a badge whose `badgeBackgroundColor` is `FFF2E2`, with no hash. A narrow unit test of colour parsing would miss the point. The comment in the test says the home view model is what registers the reward program renderers when Masonry 2.0 is on. So the test has to go through `MasonryHomeViewModel` and `MasonryHomeScreen` rather than a bare card composable. Otherwise the renderer might not be registered at all, and the test would pass or fail for the wrong reason.

Building the view model needs three inputs. The first is an `ExtractHomeDeeplinkUseCase` over an empty `SavedStateHandle`. The second is the shared flags repository, with `HighmarkFeatureFlags.enableHomeMasonry2` saved as true. The third is a `GetMasonry2BenefitExperienceUseCase` whose `UserRepository` is supplied through a `Provider`. I'll make that repository a dynamic proxy that returns `flowOf(Failure("no profile"))` for any call. The profile lookup then fails quietly instead of needing a network fake. The proxy answers every method with that flow, so it is only sound if the use case calls flow-returning methods. That still needs a look. The flag must be saved before the view model is constructed, which is why both sit inside the same `remember` block. The screen then collects `home.state` with `collectAsState`. Analytics go through `MasonryHomeAnalytics` with the same no-op tracker and `bririBex()` helpers the support test uses.

One edge case matters for the assertion. The card renders its badge text in capitals, so the expected labels are "Walk 10,000 steps" and "EARN 50 POINTS", not the raw "Earn 50 points". If I assert on the raw string, the wait times out even when the card draws correctly. Seeing both strings proves that the card and its badge rendered despite the hashless colour.

Beyond the helper and the new test, only imports change: `collectAsState`, `SavedStateHandle`, `Provider`, `flowOf`, `Failure`, `HighmarkFeatureFlags` and `GetMasonry2BenefitExperienceUseCase`. The test pins down that a hashless badge colour still produces a drawn reward programs card on the Masonry 2.0 home, reached the way the app reaches it. If it fails, the failure message lists the labels actually drawn, which shows whether the card itself or only its badge went missing.